The focus handling in GL2JNIView, and other classes that read GLGame's shared static state, use field names that do not match the names GLGame uses. The code should refer to GLGame's own names so the project builds and keeps today's behaviour.

In GL2JNIView's focus handler, the volume-key flag is checked before gameStarted. On losing focus with the flag set, it returns before suspending the game and before the base class sees the change. On regaining focus with the flag set, it logs, clears the flag and does not resume. On the "Transformer TF101G" model it also skips the base class. The log text there already says "GLGame.press_volume", which matches the name I need in place of volumeKeyPressed. I am only changing the name the handler uses. The checks, their order and the device special case stay the same. I could add aliases in GLGame, but two names for one mutable flag would drift apart, so I point the callers at the single field.

Other callers must move together. The keyboard listeners and the message handler set startOpenKeyboard. The error dialog reads alertButton, alertMessage and alertTitle. The text watcher calls IsValidChar where it used an unclear access$100 helper. A test should check three things: focus loss with the flag set does not suspend, regaining focus clears the flag without resuming, and without the flag the game suspends and resumes as before.